The presenter method that marks messages as read is named getMsgBox, and its parameters are called pageNum and pageSize. This reads like a paging fetch, so callers pass values that look wrong. The name and parameters should state that it marks messages read, with an all-read flag and a time type.

In MessagePresenter, getMsgBox builds a WinMsgReadProtocol from messageIds, pageNum and pageSize, sets the callback and sends the request. The history fragment calls it in two places. A single item passes one id with 0 and mMessageType. "Mark all" passes null ids with 1 and mMessageType. So the second argument is really an all-read switch and the third is a message or time type, not paging. The misleading names are the whole problem. Behaviour is fine.

I am renaming the method to markMsgRead and its parameters to allRead and timeType, and passing them to the protocol in the same order. The argument order does not change, so both fragment call sites only need the new method name. Their values stay the same. I will also check any other callers of getMsgBox and update them the same way. A test should confirm that the protocol still receives the ids, the flag and the type unchanged, both for a single id and for null ids with 1.